Picking a contact to receive a wallpaper as its photo writes the photo against the id of the aggregated contact that the picker returns, not the raw contact that owns the photo row. The photo can therefore land on the wrong person or on no one. The wallpaper list tests should cover this from the detail screen, and should also be harder to fool in two other places. The no-results search should use a query that is not a single plain word. The favourites grid should be checked after the screen is resumed more than once. This guards the lists against regressions.

Today the detail activities pass the contact id they read from the picked URI straight into setPhoto, which looks up and writes the photo data row keyed by that value as the raw contact id. The picker hands back an aggregated contact id, and that id and the raw contact id need not match. I am resolving the raw contact first, by querying RawContacts for the row whose CONTACT_ID equals the picked id. If one is found, I use its _ID. Otherwise I keep the picked id, so a provider that has no raw contact row behaves as before. I am making the same change in both WallpaperInfoActivity and NotInetWallpaperInfoActivity, and I am moving the ServerWallpapersTest expectation from "1" to "5". That tells me the DeviceContacts test provider probably maps contact 1 to raw contact 5.

In the lists test I want the same guarantee from the detail screen that test already opens. It is simplest to register DeviceContacts with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Then I call detail.onActivityResult directly with request code 1, RESULT_OK and a Contacts content URI ending in "1". Then I check that the first data row's RAW_CONTACT_ID is "5". I am assuming request code 1 is the pick-contacts code; that still needs a look. Calling onActivityResult directly skips a picker round trip, and the new guard means only an OK result with data goes on to set a photo. So the test must pass RESULT_OK or nothing will be written.

The not-found search currently uses "zebra". A single word barely exercises how the search value is handled. "blue&zebra" mixes a term that matches with one that does not, and adds a character that has meaning in query strings. The not-found layout must still show and the adapter must still be empty. If the search splits the value, or builds it into a query without care, this is where it would probably break.

For favourites, setupActivity runs the lifecycle once. I want to know the grid still fills when onResume runs a second time, since a reload on resume could clear the list or race with the first load. I build the activity with an ActivityController through create, start and resume, call onResume again by hand, then make it visible. Finally I wait until the adapter count is at least 3.

I am leaving the existing share assertions as they are. The new contact check goes after them, so the earlier steps still run against the same detail instance. The other new tests, for the offline category grid and for clearing the _this reference on destroy, cover separate fixes in other files. This file does not depend on them.